The meta offers view model does not build against the standard kotlinx coroutines API. Its dispatcher type, its default dispatcher and the read of the filter/sort change event use unclear names. It should compile cleanly, default to background I/O work, and reload the first page when filters or sorting change.

Right now `MetaOffersViewModel` takes a `CoroutineDispatcher` imported from an unclear `aq` package and defaults it to `Dispatchers.b()`, which is not a dispatcher kotlinx offers. Inside the collector it checks `flow.value == true`. The emissions from `metaInteractor.state` are `EventWrapper` objects, and the check probably needs the wrapper's own accessor rather than `value`. I point the import at `kotlinx.coroutines.CoroutineDispatcher` and default to `Dispatchers.IO`, since this scope does repository fetches. I keep the constructor parameter so tests can still inject a dispatcher.

For the event I use `peekContent()` instead of a consuming read. Each change produces a fresh `EventWrapper(true)`, so peeking reloads on every emission and leaves the event for any other reader. `MetaInteractor` gets the same cleanup for its flow operators, `Dispatchers.Main` and `SharingStarted.WhileSubscribed()`. A test should inject a test dispatcher and check two things: the initial `EventWrapper(false)` triggers no fetch, and a filter or sort change calls `fetchPage` with first-page params.